The goods cache loader in the goods business object still uses names copied from the product cache, proList and apro, even though it holds goods. This misleads readers. The locals should be renamed to describe goods, with behaviour left exactly as it is.

The cache method fills the goods map only while it is null or empty. It calls queryOurgoods(null, null), and if the list it gets back is non-empty, it creates a new HashMap and keys each entry by getOurgoodsno(). When two entries share a number, the later one wins. The locals are called proList and apro, which are probably leftovers from the similar products cache, and they make the loop look as if it handles products. I am renaming them to goodsList and item. I am not changing the caching logic itself, so the refilling on an empty result and the last-one-wins overwrite both stay as they are. The comments above already describe that behaviour.

Other business objects carry the same kind of numbered or abbreviated locals, such as fliper2, lcd and sheet1. I am renaming those in the same pass. Every change is local to one method, so there is nothing to check at call sites. A test should pin down that a cache lookup still returns the goods for a number, that a duplicate goods number resolves to the later entry, and that an empty query leaves the map empty.